The RankedWord model names its int field "rank", but it actually holds the string resource id of the word's Persian meaning. Adapters read it through getRank() and describe it as "rank text". Call it a translation everywhere, so readers are not misled about what the rows display.

ShareTextAdapter's onBindViewHolder puts getWord() into englishText and getRank() into translationText. The value getRank() returns is an int that TextView.setText treats as a string resource id, which is the Persian meaning. The class Javadoc calls it the "rank text". The name "rank" suggests an ordering number, and a number passed to setText would be looked up as a resource anyway. The behaviour is correct, but the name hides what the value is. I am renaming rather than changing the type. Keeping an int resource id lets setText resolve it per locale, and nothing about the rows needs to change.

The rename reaches RankedWord's field, constructor parameter and getter. It also reaches every other adapter that calls getRank(): TranslationListAdapter, ShareCardAdapter and TranslationAdapter. In those three, the comments describing the shared text need updating too. Other callers of the constructor or getter still need a look, because the build breaks on any that remain. A test should check that the bound translationText shows the resolved string for the id passed in.